RangeAttributeValidator reports range failures by passing bare integer literals (0, 1, 2, 3) as the error-kind argument of its exceptions. Nobody reading or handling these errors can tell what each number means. The error kinds should be expressed by meaningful, documented names, with the values unchanged.

Right now each throw in RangeAttributeValidator builds its argument array with a raw `new Integer(n)` as the last element. A 0 flags a value below the low limit, a 1 flags one above the high limit, a 2 comes from the path that passes null as the attribute value alongside the limits, and a 3 comes from the handler that wraps a nested exception. Handlers probably switch on that integer, so the meaning only lives in this file's control flow. That is fragile. I want the codes named on RangeValidationException itself, as ERROR_RANGE_TOO_LOW, ERROR_RANGE_TOO_HIGH, ERROR_RANGE_WRONG and ERROR_NESTED_EXCEPTION. The exception is what callers already catch, so they can compare against the same names instead of keeping a local enum.

The values must stay exactly 0, 1, 2 and 3. Any consumer that still uses literals, or any message table keyed by index, would otherwise break. I'll leave the `new Integer` boxing as it is, because this is purely a naming cleanup. LoginCmd gets the same treatment with NodeType constants. A test should trigger each branch and check that the last argument equals the named constant, and that each constant keeps its old numeric value.